The order tests check the stub server's order status against bare integers: 1, 2, 3 and 4. A reader has to remember which number means unpaid, renting, returning or cancelled. If the server's status codes ever shift, every assertion has to be hunted down by hand. I want these checks to read as the order states they mean, with each code defined once in the stub server. Then the tests explain themselves, and a change to a code happens in one place. Test behaviour should stay exactly the same.

The order list test and its siblings all compare `server.orderStatus(orderId)` with raw numbers. In the cancel flow of the list test, the order is still 1 after the negative button and becomes 4 after confirming cancellation. In the payment flow it stays 1 after "用户取消" and becomes 2 once `PayTask` returns "9000". The order detail, confirm order and return device tests repeat the same pattern, and the return test moves an order from 2 to 3. The meaning of each number lives only in the stub server's logic, so the assertions are opaque.

I'll give the stub server named int constants for the states these tests touch: `UNPAID`, `RENTING`, `RETURNING` and `CANCELLED`. Each test file then imports `StubServer` and uses the names. I could add a local constant in every test class or a shared helper in `OrderTestCase`. But `ConfirmOrderActivityTest` extends `AppTestCase`, not `OrderTestCase`, and the stub server is where the codes are produced. Defining them there keeps one source of truth. The stub server's own code that sets statuses probably should use the same constants too, so the two can't drift. That still needs a look.

The values must be exactly 1, 2, 3 and 4 as the tests expect today. Otherwise this quietly changes what the tests check. None of the assertions change in substance: each named constant replaces the literal it equals. The existing runs should pass unchanged, and that is the check that the names are wired up correctly.